In the withdrawal and deposit bill list, a request that returns no data can still advance the page counter, so the next load-more skips a page. Also, once the list reaches its last page and load-more is turned off, pulling to refresh does not turn it back on. Paging should advance only after real rows arrive, and a refresh should restore load-more.

Right now `onHttpSuccess` returns early when `result?.data` is null, before `isLastPage` changes. `onHttpEnd` still runs afterwards, and because `isLastPage` keeps its old false value, it increments `adapter.pageNumber`. A failed request probably reaches `onHttpEnd` the same way. The result is that a page the user never saw gets skipped. I'll add a `loaded` field on the callback object. It is set to true only after `addData` succeeds, and `onHttpEnd` increments only when it is true. Each request gets its own anonymous callback, so the flag is scoped per request and never needs resetting. I prefer this over moving the increment into `onHttpSuccess` because `onHttpEnd` already owns the footer and load-more bookkeeping, so the paging logic stays in one place.

Separately, the last-page branch calls `setEnableLoadMore(false)`. The refresh listener clears data and resets `pageNumber` to 1 but never re-enables loading more, so after a refresh the list is stuck at one page. I'll call `setEnableLoadMore(true)` in the refresh handler. Tests should check that a null-data response leaves `pageNumber` unchanged, that a full page of 30 advances it, and that after a short page, refreshing allows load-more again.